ArraySerializableNavType, which carries an array of Serializable values through a Bundle, is built against an in-house base type and helper. It cannot be registered as an androidx Navigation argument type. It should plug into the Navigation library directly, so screens can pass Serializable arrays as navigation arguments, while keeping its current read and comparison behaviour.

The class extends ArgType<Array<Serializable>?>, passing true for nullability. It overrides get with a (key, bundle) parameter order, and valueEquals calls ArrayCompare.arraysEqual. To make it a real navigation argument type, I switch the superclass to androidx.navigation.NavType with the same nullable flag. NavType declares get as (bundle: Bundle, key: String), so the override's parameters must swap to match; the body still reads bundle.get(key) and casts. I probably also need to check the other overrides against NavType's signatures, but parse and put are not in the lines I am touching, so that still needs a look.

For equality I use Kotlin's nullable contentDeepEquals instead of ArrayCompare. It handles null on either side and compares nested arrays element by element. I still have to confirm that ArrayCompare.arraysEqual had the same deep semantics. A test should pin down bundle round-trips, null handling, and valueEquals for equal and unequal arrays, including nested ones.